Each test in the suite builds its own throwaway phone number for a new account, with differing prefixes and formulas, and some ranges can never produce certain numbers. I want one consistent way to get a fresh phone that no seeded account has, used everywhere.

Right now RegisterTest builds its sign-up phone as "139" plus 10000000 + new Random().nextInt(89999999). ActivitiesTest, MicroNewsTest, PersonalTest, SendCardTest, ShareCardTest and HomeTest each have a variant with a prefix of 133 through 137 or 139. SettingTest has its own freePhone that zero-pads nextInt(100000000) to eight digits. So the range for the last eight digits differs between places, and most files import Random just for this. The seeded accounts appear to use fixed numbers such as 13800000002, so the shared helper only needs a prefix that is not 138 and a random, zero-padded eight-digit tail.

I'm putting one generator on AppFlow, since every test already leans on it. It uses the "139" prefix and the %08d format, so every eight-digit tail can come up. SettingTest.freePhone and HomeTest.newPhone go away, every caller switches to the new helper, and each test that imports Random drops that now-unused import, RegisterTest included. AppFlow.newMemberWithCard should call the helper too.

The remaining edge case is a repeated random number within one run, and that is as unlikely as before. No new test is needed. The existing tests are enough if they still register cleanly, and SendCardTest still shows that a gift to a fresh number is never refused.